The dial view beans still mark their transient fields (alert label, condition and sound name on DialAlert, and the zone label) with the old @Saveable(false) marker. The bean package now expresses "do not persist this field" differently. These fields should be excluded from saved state under the current convention, so persistence behaves consistently across the standard views.

In DialAlert, alertLabel, alertCondition and alertSoundName carry @Saveable(value = false). alertPosition and alertColor have no marker, so they are persisted. The intent is that the three marked fields stay out of saved data. The other dial classes being updated with it show com.quarelia.bean.Persisted as the annotation to use for this now. So I swap each @Saveable(value = false) for @Persisted(value = false) and import Persisted. I keep value = false explicit rather than relying on a default, so the meaning is unchanged. I leave the unmarked fields alone.

The same swap applies to DialZone2's label. In DialPosition, the cache lookup moves from DAbstractEntity to ItemSync. I still need to check whether the Saveable import in DialAlert is now unused and can go, and whether anything reflectively looks for Saveable on these classes. A test should save and reload a DialAlert. It should confirm that position and color round-trip while label, condition and sound name are not written.